In the message center list, ticking a message's checkbox and then scrolling makes other rows appear ticked, or ticked rows appear empty. Unticking a message also often leaves it selected. The checkboxes should always show and control exactly the selection of the message each row displays.

In getView the adapter reuses row views and installs a fresh listener on temp.cBox, but it never sets the box's checked state. A recycled row therefore keeps whatever check the previous message had. Simply calling setChecked with the old listener still attached would fire it and add or remove the wrong id in questionId. So I first detach the listener, set the state from whether questionId contains temp2.getId() (guarding against a null list), and only then attach the new listener.

The second bug is in remove: it compares Strings with ==, which fails for equal ids that are different objects, so unticking rarely removes anything. It also walks forward while removing, which skips the element after each removal. I'll use equals with a null-aware check and iterate backwards so duplicates are all removed. A test should scroll with selections and then untick, and confirm the visible state and questionId stay in sync.